The command APDU class quietly produces and accepts extended-length APDUs. Asking it for a command with more than 255 bytes of data gives an extended APDU instead of an error, and parsing accepts the extended form too. I want this class to model short APDUs only. Data over 255 bytes should fail at once with a clear message. Bytes in extended form should be rejected when parsed. Any longer payload then has to be handled on purpose somewhere else, instead of slipping out as a command shape nobody expected. The class documentation should state this limit.

Today `parse` treats an APDU as extended when the byte after the header is zero and more than seven bytes are present. It then reads a two-byte Lc, starts the data three bytes after the header, and allows up to two trailing Le bytes. `of` mirrors this. Above 0xFF bytes of data it writes a zero, a two-byte length, the data and two zero Le bytes. Otherwise it writes a one-byte Lc, the data and a zero Le, or just a zero Le when there is no data. Each result goes back through `parse`.

I want the class to be honest about being short-only. The class comment should say "short". `parse` should always read Lc from the single byte after the header and allow at most one trailing byte. `of` should throw an `IllegalArgumentException` when data exceeds 0xFF. I prefer rejecting over keeping the extended branch behind some option. An oversized command built silently hides the real problem, which is that the data does not fit in a short APDU. Once a caller gets an exception, it has to decide explicitly what to do with long data. Elsewhere, the card-side `APDU.forCommand` still reads either Lc form and always puts the data at `OFFSET_CDATA`, so nothing there depends on this class producing extended commands.

Some edge cases need pinning down. An extended-form input, meaning a zero after the header followed by more bytes, now gets Lc 0 and falls into the existing "Lc does not match the APDU's length" error. Exactly 255 bytes of data must still work and produce Lc 0xFF, the data and a zero Le. Empty data must still give header plus a single zero. For one to 255 bytes, the encoding stays header, Lc, data, zero Le, same as before. A bare four-byte header and a five-byte header-plus-Le must still parse with empty data.

Tests should cover several things. `of` with 256 bytes should throw. `of` with 255 bytes should round-trip through `parse` with matching data. Parsing a formerly valid extended APDU should now throw. The short cases, with and without Le, should keep their data. Callers of `of` that might pass long payloads still need a look, since they will now fail instead of sending an extended command. That probably includes the secure channel around the page store. `parseHexString` probably inherits the new parse rules too.